The automatic headset test screen is out of step with the rest of the app. Its premium check does not use the shared premium helper the way other screens now do, and the tap handler is attached to the wrong button. Tapping the screen's done button should trigger the usual auto-test action.

In onCreate, AutoTestHeadsetActivity reads isPremium as if it were a property. If it is true, the screen calls initTest. Otherwise it shows an ad and leaves the start to AutoTestAdCallback. Other screens, such as ModesActivity, now import isPremium from app.core and call it as a function. I will do the same here, so the check resolves to the shared helper and is evaluated at the moment it runs. The ad branch and its callback stay as they are.

The second issue is in the setup that creates the countdowns. It wires AutoTestClickListener(this, 0) to binding.startButton. On this screen the button the user actually taps is probably doneButton. The startButton name looks like it belongs to the headset cleaning page's layout, but I still need to check this activity's binding. I will move the listener to doneButton and keep the same listener and index 0.

A test should check two things. For a premium user, initTest runs without an ad. Clicking doneButton should fire AutoTestClickListener with index 0.